SafeTask.handleError copies logTag into a local alias before using it, which adds noise without purpose. I want the handler to read logTag directly, so the error path is easier to follow, with the crash report and debug log calls behaving exactly as before.

In handleError I build func and file strings from getClass().getName(). I then pass a local final copy of logTag, called class_, to CrashReporter.report, which sits inside a try that swallows any Throwable. The same copy goes to DebugLogger.log and to DebugLogger.logException, where it fills both tag arguments. The alias adds nothing. It only makes a reader check that class_ and logTag are the same value, and its name hints at a class object when it is really a tag string. Reading logTag directly makes the intent clear, and I keep every argument position and value the same. This is the same kind of tidying I am doing in the SafeTask subclasses, such as ReportUploadTask, EventDispatchTask and WebViewMessageTask, and in ReportBuilder and StringUtils, where pass-through locals and unused reads go away.

One edge case is that logTag could in principle be reassigned between calls. This method is synchronous and does not change logTag, so behaviour stays the same unless some other thread writes it concurrently. I should probably still check that case. A test should check that a thrown exception reaches CrashReporter.report and DebugLogger.logException with logTag as the tag. It should also check that a failure inside the report does not stop the logging.